The write-comment screen cannot post anything yet. The repository behind it can load the commenter's saved signature and draft and can save or discard drafts, but nothing sends a finished comment or reply. The screen also cannot tell whether the signature comes from the signed-in account. The repository should also be injectable alongside the other comment classes that use the IO dispatcher. After a successful post, the name and location should be remembered for next time, and the draft for that article and parent should go away.

Today `WriteNewCommentRepository` combines the stored draft with `commenterPreferencesFlow`. On each emission it refetches the current user and overlays the account's data onto the preferences, falling back to the stored values and logging on failure. It then emits `CommenterDetails` with only the preferences and draft content. It already holds a `WriteNewCommentRemoteDataSource`, but nothing calls `postComment`. The constructor takes a bare `CoroutineDispatcher`. Now that the remote sources ask for an `@IoDispatcher`-qualified one, the repository should probably ask for the same qualified dispatcher so Hilt resolves it consistently.

For verification, I set a local `isVerifiedUser` flag inside the success branch of `getCurrentUser()`. It is true only when the returned user's name is not null or blank, and I pass it into `CommenterDetails`. If fetching the user fails, the flag stays false and the stored preferences are used unchanged, which matches the existing fallback.

For submitting, I add a suspend `submitComment` on the repository rather than having the view model call the remote source directly. The repository already owns the preferences store and the draft database, so the work after a successful post belongs there. It forwards to `postComment` with the arguments in that method's order: URI, parent id, content, name, location, email flag. It returns the `Result` unchanged so the view model can show the error. On success it writes new `CommenterPreferences` built from the submitted name, location and email choice, and calls `discardDraftComment`. A top-level comment has no parent id, so its draft is keyed under 0, the same convention the view model uses to load it. The article URL keys the draft, while the URI goes to the server, so both are needed. On failure the preferences and draft are left alone, so the user's text survives.

`CommenterDetails` needs the new field with a false default. `GetCurrentUserRemoteDataSource` gets an injectable constructor with the qualified dispatcher. Tests should pin down four things: a successful submit updates preferences and removes the draft under the right parent id, including 0 for top-level; a failed submit touches neither; `isVerifiedUser` is true only for a non-blank account name; and it is false when the user fetch fails.